The boot receiver compares the boot action against a hand-typed string literal, and the variable holding the "pref_enabled" setting carries a misspelled, unclear name. This is part of a cleanup across the call-handling classes. Boot handling should read clearly and stay unchanged in behaviour.

Today BootupListener's onReceive checks whether intent.getAction() equals the literal "android.intent.action.BOOT_COMPLETED". If so, it reads "pref_enabled" from the default shared preferences, defaulting to false, into a local named phoncallthroughenabled, and calls startServices when that is true. The behaviour is right, but the literal can drift silently on a typo, and the variable name is misspelled and hard to read. The platform constant Intent.ACTION_BOOT_COMPLETED holds the same action string, so comparing against it changes nothing at runtime. Renaming the local to enabled matches the preference key it holds.

I keep the comparison in the same order, intent.getAction().equals(...), so its handling of a null action stays exactly as it is. This file only needs the Intent import, which onReceive probably already has. A test should confirm three things: services start on a boot intent when the preference is true, they do not start when it is false or missing, and other actions are ignored.